The context class is hard to read. Every mention of the standard callable interface spells out its full package name, in the nested procedure and lazy-value classes, in setProcedure and setLazyInit, in both Callable-taking mark overloads, and in the casts that rebuild stored values. Two mark methods also use a misspelled local named "rememberd". This is a readability-only cleanup, part of a wider tidy-up of unclear names and redundant casts in nearby classes. The class should read cleanly, with its public signatures, what it accepts, and how mark restores keys all staying exactly as they are.

The class writes java.util.concurrent.Callable out in full in many places: the task field and constructor of Procedure, the LazyValue constructor, the parameters of setProcedure and setLazyInit, the Callable-based mark overloads, and the two casts in the loop that rebuilds values for the PROCEDURE and LAZY_INIT cases. Nothing needs the full name. The type is the ordinary JDK interface. The long form only makes the signatures wrap and hides the parameter names. I want the simple name Callable used throughout.

The only risk is name resolution. The file already has a separate interface, Call<V, E>, used by the extype-based mark overload. I need to confirm that nothing else called Callable is imported or declared in this package, because that would quietly change which type the short name means. Once that is clear, I add the import for java.util.concurrent.Callable if the file does not have it yet. The erased signatures stay identical, so callers and any code that relies on overload resolution between the Callable and Call variants of mark keep working. The unchecked casts in the rebuild loop keep the same target type, so any unchecked warnings there remain as they are.

The second fix is the misspelled local "rememberd" in the Set-based Callable mark and in the extype/Call mark. I rename it to "remembered" in both places so the two methods stay parallel. Their behaviour stays the same. Each method snapshots values.get(key) for every listed key, runs the task, and in the finally block removes keys whose snapshot was null and puts the others back. A key that was absent before is therefore removed again. This also happens when the task throws, and keys not in the set keep whatever the task did to them. I am not extracting a shared helper for the two nearly identical bodies. That would change structure beyond a naming cleanup, and the two differ in their checked-exception type.

The other files get the same kind of treatment in the same pass. Opaque locals such as entry1, w, s, loader, sb1, f and f1 get descriptive names. Redundant (String) casts on a key already known to be a String are dropped where the call takes Object anyway, such as containsKey, equals and remove. Element classes with a "1" suffix get names that say they are commented entries. Dropping those casts keeps the same overloads, because the methods involved take Object. Renaming the element classes means every construction site and the class declarations must move together, so I need to search the project for remaining references before I finish.

No behaviour should change, so tests should pin down the existing contract rather than anything new. For mark with a key set: a key that was absent before the task is removed afterwards, an overwritten key is restored, an unlisted key keeps the task's change, and restoration still happens when the task throws. The varargs mark with null or empty keys should leave all changes in place. setProcedure and setLazyInit should still reject read-only keys with IllegalStateException. A lazy value should still initialise from the supplied callable.